The mine-tab UI tests wait a fixed 300 or 500 ms after each click for the app's requests to answer, and then assert on screen or server state. On a slow or busy machine that wait runs out too soon and the tests fail at random. On a fast one the time is mostly wasted. The tests should wait only as long as the app really needs, with a sensible upper bound, so they stay reliable without getting slower.

Right now the helper that opens the mine tab registers a user, clicks "跳过", clicks the bottom mine tab, and sleeps 300 ms. The open helper clicks and sleeps 300 ms too. Across the other test classes there are many more fixed waitMs(300) or waitMs(500) calls after clicks, saves, logins and scrolls. Two guesses can go wrong. The "跳过" prompt may not be on screen yet when the click fires, and a request may still be in flight when the sleep ends. The app shows a LoadingDialog while a request runs. Its window content is a single ProgressBar, so I can poll the top window for that shape instead of guessing a time.

I'll add a wait that polls every 100 ms until no such dialog is on top, stops after 10 s at most, and ends with one more short pause so the screen can settle. It sleeps once before it looks, because the dialog may not be up in the very moment after the click. A second wait polls find() until a view with a given id or text appears. I'll use it before clicking "跳过". Every fixed sleep in the dependent tests then becomes the new wait. Both waits give up after the bound rather than throwing, so a real failure still shows up in the test's own assertion. A weak spot remains: a request that ends before the dialog ever shows is simply missed, and the final pause has to cover that case.